Model downloads always go to the host in each model's own URL. There is no way to point them at a different server, such as a local or mirror server used for testing or for slow or offline setups. I want a shared preference, `ai.modelHost` in the `game_manager` preferences, that replaces the scheme, host and port of model downloads. When it is unset or blank, downloads behave as they do now.

Today `downloadModel` builds its first `java.net.URL` straight from the model's URL. It then loops, following redirects and resuming into the `.part` file from `partFileOf`. It rereads the part length on each pass so the Range header stays correct. Nothing in that path lets the origin change. My plan is to read `ai.modelHost` from the `game_manager` preferences. When it is set, I build the start URL as that prefix plus the path of the model's own URL, so file names and folder layout still match. When it is null or blank, I use the model URL unchanged. I prefer this to per-model overrides because a single prefix is enough to redirect every model at once. It also leaves the redirect and resume loop as it is.

There are edge cases. `URL.path` drops any query string, so a model URL that needs one would probably fail against the override. A host value with a trailing slash gives a double slash. The model's URL is now read as a property. `VoiceSlots.slots` also replaces the old `Slots` name, so I need to check both declarations where they are defined. I am making `partFileOf` internal so tests can find the part file. Tests should cover three things: the URL when the preference is unset, the host-plus-path URL when it is set, and that resume still uses `name.part`.